The pantry-scan helper demands a non-null error state, but the screens keep their error as a nullable string and clear it to null. The types clash, so the code does not build. The helper should accept the screens' nullable error state so pantry scanning builds and reports failures again.

Today `scanPantry` takes `error: MutableState<String>`. The pantry screen clears its error before a scan with `error.value = null`, so its state is probably a `MutableState<String?>` and cannot be passed here. `importRecipe` has the same problem, and `pantryScanMatch` already takes `MutableState<String?>`. The fix is to use one convention: null means no error. I could make the screens hold a non-null string and clear it with an empty string. But the error display and the other helpers already work with nullable text, so the smaller and more consistent step is to widen the helper's parameter to `MutableState<String?>`.

Inside the helper, any assignment of a message still type-checks, since `String` fits `String?`. Any read of `error.value` inside it still needs a look, because it may now need a null check. I am also matching the `importRecipe` signature and checking the other call sites. A test should check three things: the code compiles, a failed scan leaves the exception message in `error`, and a successful scan adds only names not already in `pantryItems`.